The PIN exchange screen still relies on base-activity, auth-type, biometric-error and view-binding types from scattered legacy packages. It also overrides the auth-type hook under its own name, getAuthMethod. The sibling PIN setup, PIN verification, SCA verification and account login screens are being moved onto the shared MVP base activity. They use the common auth step type, the activation module's generated bindings and the top-level secure-keyboard helper. This screen should follow the same conventions, so it compiles against the shared base and keeps reporting PASSWORD as its auth type.

Right now PinExchangeActivity extends a BaseMvpActivity from m8. It takes AuthType from vd, BiometricError from j30 and ActivityPinExchangeBinding from z5. Its onKeyDown routes hardware keys through KeyboardAndroidHelper.tapValidKeyboardButton before returning super.onKeyDown. It overrides getAuthMethod() to return AuthType.PASSWORD. The sibling activities each declare the auth hook differently: authType(), an authenticationType property, an authType property. They are all converging on a getAuthType() function on the shared base in com.solvibex.skrillpayments.v2.ui, so this screen has to match that name or it probably won't override anything.

I will import app.auth3.NextStep aliased as AuthType, the same way the other screens do. The method body and the PASSWORD return stay untouched, and that keeps the change small. I still need to confirm NextStep has a PASSWORD entry. The binding moves to com.fenretia.wallet.activation.databinding, and BiometricError moves to the biometric package. tapValidKeyboardButton becomes a top-level import from com.fenretia.wallet.gui.utils. Its arguments stay the same, and key mirroring still happens before super's default handling. BiometricsRegistrar, PinExchangePresenter and PinExchangeView stay in m8. I should check that the presenter-class hook on the new base matches this activity's override. AccountLoginActivity had to switch to an overridden presenterClass property.

A test should pin down three things. getAuthType() still returns PASSWORD. A hardware digit key still reaches binding.secureKeyboard. The onKeyDown result is still whatever super returns.